UPI deeplinks (upi/home, upi/manage, upi/bank and scanned upi:// pay links) should open their UPI page only when the device passes the root check. Today the check runs, but the link opens whatever its verdict, and the app's link routers never send UPI links to the payments kit at all.

In `handleUPIDeeplink`, when the link is not a home path, cancel is allowed and no alert is showing, `runSafetyNetCheck` runs. Its callback ignores the result and calls `handleUPIDeeplink` again with `isCancelAllowed = false`. That takes the else branch, so the link always opens, and the caller's flag is lost. I want the verdict to decide. The callback will cast its argument to `RootDetectionResult` and hand it, with the activity and url, to a `HandleUpiDeeplinkCallback`. Putting the decision there keeps the open-or-refuse logic out of this branch. Re-entering with a flag would keep ignoring the verdict. The cast assumes the check always delivers a `RootDetectionResult`, which I still need to confirm.

The routers need to change too. `DeepLinkRouter` should handle `upi://` links and `ShortlinkRouter` the "upi" host, both calling `handleUPIDeeplink` with true. `ZomatoApp` has to set `safetyNetApiKey`. The test should go from a server deeplink action through the router to the UPI page once the check passes. I should also check that a failing verdict keeps the page closed.